The items of a live room's icon panels, such as the More panel and the seat control popup, have no notion of order. Each item needs a rank, and panels need a way to sort their items by it, so that entries appear in a consistent, intended order.

Today PopItemModel carries only what IconItemBaseHolder binds: type, text and icon resources, enable and showBadge. Nothing says where an item belongs in its panel, so the order is probably whatever order the list was built in. The seat control popup code that is arriving will probably want to sort its items. I'm adding an int sortType field, where smaller means earlier, with a getter. The comparator lives next to the model as a static nested PopCompare, so callers can pass it to Collections.sort or List.sort.

Integer.compare avoids the overflow that a subtraction would risk with extreme values. Items whose ranks are equal compare as equal, so their relative order depends on the sort being stable. List.sort is stable, but it is worth checking what the callers use. sortType defaults to 0, so items that are never ranked all tie. A test should check that items come out in ascending sortType order and that ties keep their insertion order.